Very tall images (in vertical mode) or very wide ones (in horizontal mode) make the stitched long picture huge. The result is hard to view and can run out of memory. Each image whose aspect ratio exceeds the configured maximum single-image ratio should be cut down to that ratio. Running out of memory while allocating the final canvas should fall back to the lower-memory format instead of crashing.

Right now, each decoded image is scaled to the long picture's width (vertical) or height (horizontal) and then drawn at full length. An extreme panorama or screenshot therefore inflates `allBitmapHeight` or the total width. The canvas allocation sits in a try that only catches `Exception`. An `OutOfMemoryError` is an Error, not an Exception, so it skips the RGB_565 fallback entirely. I'm widening that catch to `Exception | OutOfMemoryError` so the existing fallback actually covers the memory case.

For the cropping, I check the source dimensions from `BitmapUtil.getWidthHeight(url)` against `maxSingleImageRatio` after `bitmap0` is produced and non-null. If the image is too long along the stitching axis, I take a `Bitmap.createBitmap` sub-region from the top-left corner. The length along that axis is capped at the other dimension times the ratio, and `Math.min` keeps it inside the bitmap's bounds. Cropping the already-scaled bitmap is simpler than cropping during decode.

The totals used to size the canvas are probably computed from uncropped sizes, so that calculation still needs a look. A test should stitch one over-ratio image in each orientation and assert that the drawn slice's length is capped.